Activities in the user section send API requests with bare integer request codes (such as 215 for logout) and match them again by the same literal in HandlerCallBack. These numbers are opaque and easy to mistype or reuse. Each code should instead have one shared, named definition that the request and its handler both refer to.

Right now MySettingActivity's callApi_logout posts with postMap(215, "userAPI/logout", params), and HandlerCallBack switches on case 215. The pairing works only because the same literal is written in two places. Other activities follow the same pattern with their own numbers: 21 for getSystemData, 230 for the QR code, 20, 23, 31, 33 for the list endpoints. Nothing stops two screens from picking colliding codes, and a reader cannot tell what 215 means. I'll reference a constant on MyHttpConnection named after the endpoint, logout, and import that class here. I prefer it to a local constant in each activity because the codes should live in one registry. The constant has to be a compile-time int, or the switch case won't compile.

Behaviour must not change. The value behind MyHttpConnection.logout probably stays 215, though I still need to check what the server and base class expect. I'll also update the Javadoc so it no longer names 215. The other activities get the same treatment. A quick check that logout still triggers its callback is enough.